The bean classes import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). Readers can't tell at a glance what these annotations are. WithdrawNoticeBean and the other beans should use the plain Expose name, with no change in serialization behaviour.

WithdrawNoticeBean imports com.google.gson.annotations.Expose as a_2. It puts @a_2(deserialize = true, serialize = true) on amount, status and issueAt. The alias is only a local name. It says nothing about what the annotation does, and the same pattern appears in many sibling beans such as ResetPwdResponseBean, DecodeMsgRequestBean and GetForwardMessageRequestBean. Dropping the alias and writing @Expose is a purely cosmetic rename. The annotation class, its arguments, the field defaults and the targets all stay the same, so Gson sees exactly the same metadata.

I'm changing the import and every use in each file together. Any file that still references a_2 after its import changes will fail to compile, so I still need to check every file that uses the alias. Some beans use the @field: use-site target, and I keep that prefix as it is. If an existing build or round-trip test still passes for these beans, that confirms nothing has changed.